Several view-only data binding classes, including the short video list, video play and video tag screens, each repeat the same dirty-flag and rebind code even though their layouts bind no variables. That code should be written once and shared so these classes stay small and behave alike.

Today ActivityShortVideoListBindingImpl keeps its own public mDirtyFlags, starting at -1L. It also has its own invalidateAll, which sets the flag to 1 and calls requestRebind. hasPendingBindings checks the flag against zero, setVariable always returns true, onFieldChange returns false, and executeBindings just clears the flag. ActivityVideoPlayBindingImpl and ActivityVideoTagMoreNewBindingImpl carry identical copies. Since none of them binds anything, I am moving this into one abstract NoVariableBinding that extends ViewDataBinding. Each Impl then keeps only its viewIdMap and constructor. The constructor still calls invalidateAll, which now resolves to the inherited method. I prefer a shared superclass to a helper object because these are all overrides of ViewDataBinding.

For the Impls to inherit it, their generated-style parent classes, such as ActivityShortVideoListBinding, probably need to extend NoVariableBinding instead of ViewDataBinding. Their super calls also have to fit its (Object, View, int) constructor, and I still need to check that. Other impls with the same boilerplate, such as the city select binding, can move over later. A test should confirm three things for each migrated binding: after construction, hasPendingBindings is true; after executeBindings, it is false; and setVariable still returns true.